When an image has no cached file, or is a small image, and its guid is 0, the loader still tries to fetch it by that meaningless id. The result is a pointless request and a wrong or broken image. Only real ids should trigger a load.

Right now, when the cached file exists and the image type is not SMALL, ImageUtils shows the cached file. In every other case the code logs a timestamp and calls ImageLoader.loadImage with the guid, a drawable placeholder, and a CropImageListener that writes to cachedFile. Nothing checks the guid. A guid of 0 probably means "no image" in this codebase, so the loader fetches something that does not exist. The listener may then cache or crop a bad result, or fail.

I'll change the else into an else-if that runs only when guid != 0. A guid of 0 then does nothing here. I'm not returning early at the top of the method, because the cached-file path should still work even when guid is 0. I still need to check whether the ImageView keeps its old bitmap in the guid 0 case, since nothing in this method sets a placeholder. A test should confirm that loadImage is never called for guid 0 and that the cached-file path works as before.